The option menus no longer match the API of the dialogs and adapters they open. They still call setter methods such as setListener on the seekbar dialog, and they use argument names that are out of date. The colour picker's boolean flag is passed as isOutLine in some menus and createAlpha in others, although it really decides whether the solid-colour menu is hidden. Callers should configure these components in the idiomatic, consistent way, with names that say what the flag does, so the menus build again and read clearly. Behaviour must stay the same.

In this menu the corner and opacity items each open a SeekbarDialog and register callbacks through setListener with an anonymous SeekBarEvent. Both apply every progressChange step live to backgroundProperty, the view model and the preview, and both leave stopChange empty. The colour items call ColorPickerDialog.newInstance with the named argument isOutLine. It is false for the background colour with no initial colour, and true for the outline with backgroundProperty's outlineColor. The dialogs probably now expose their callbacks as settable properties, and the colour picker's first parameter is probably now named hideSolidMenu. If so, these named calls and setter calls stop compiling against them, and the dialog classes still need a look to confirm it.

The fix is plain: assign the anonymous object to the listener property instead of calling the setter, and switch the named argument to hideSolidMenu with the same true or false value. I keep the named form instead of going positional, because a bare boolean says nothing about its meaning. Kotlin still accepts a named first argument followed by a positional null or colour. The callback bodies, the 0 to 100 ranges and the corner's toInt truncation all stay as they are.

The same rename runs through the other menus. GraphicOptionMenu and DrawOptionMenu set iHorizontalPixelColor on HorizontalColorPixelAdapter. DrawOptionMenu switches createAlpha to hideSolidMenu, min and max to minValue and maxValue, and applyColor to iBlendingModeColor. TextOptionMenu assigns contentListener and iCurvedTextListener. Positional calls such as newInstance(true, pixelColor) need no change. A check should confirm that everything compiles and that the behaviour holds. Corner and opacity should still update live while dragging. The outline picker should hide the solid menu, and the background picker should show it.